The JSON-building code in the DevTools list endpoint is hard to read. Every value passed to the JSON writer carries a redundant `(Object)` cast, and one local, `content`, holds a page description. I want this cleaned up so the handler reads naturally. The JSON it emits must stay exactly the same, since DevTools clients depend on those fields.

In `DevToolsListHandler`, each `DebugPage` with a non-null URL becomes a JSON object. That object carries `faviconUrl`, `thumbnailUrl`, a formatted `devtoolsFrontendUrl`, an optional `description` and `url`. The `description` is left out when the User-Agent is "ChromeDevTools for Java SDK". Every `value(...)` call casts its argument to `Object`. The values are strings or string-producing expressions, and the same casting appears in `VersionHandler`, which I'm tidying too. I'm dropping the casts there as well and removing the pointless `toString()` on a value that is already a String. Before I drop the casts I need to check the overloads on `JsonStringOutput.value`. If there is a String overload, calls may now bind to it instead of the Object one. I expect the output to be the same, but I should confirm it.

I'm also renaming the local `content` to `description` so it matches the key it feeds. The null check stays, so pages without a description still omit the field, and the User-Agent condition is untouched. A test should compare the exact JSON for a page with and without a description, and with the Java SDK user agent.